When an export job finishes and the interstitial ad is closed, the editor jumps to the main screen without confirming that the job completed. The path without an ad (returnToMain) does confirm it. After the ad closes, the user should see the same "done" message, so both paths behave alike.

Right now AdFinishedListener.onAdClosed starts MainActivity from the activity's application context and finishes the editor. The user lands on the main screen and gets no sign that the output was saved. returnToMain, the path without an ad, probably shows a completion toast, so the experience differs depending on whether an ad was shown. I want onAdClosed to do what returnToMain does. I'll show a long toast using the R.string.toast_done resource, which means importing Toast and the app's R. I'll also update the doc comment to say the two paths match. I build the toast from the application context rather than from the activity, because the activity has just been finished. Reusing the same string resource keeps the wording the same on both paths.

A test should close the ad, idle the main looper, and then check two things. MainActivity must be the next started activity, and the latest toast must carry the toast_done text. The dashboard tests already idle the looper after an ad closes before they check the next activity, so this callback is reached through posted work. Whether returnToMain really uses the same string still needs a look.